The main game canvas class is hard to read and maintain. Font setup, key handling, game actions, the calendar month check and the Nokia image flip and rotate codes all use bare numbers such as 64, -6, 48, 8192 or 16654. The code keeps one-use temporaries and a few locals that are never read, and it repeats the sprite pool size as a literal. I want this class cleaned up so each value states its meaning and the dead code is gone. Nothing the game does may change: drawing, input, image loading and sprite handling must all behave exactly as they do now.

Most of the numbers in this class already have names in the APIs it calls. `initFonts` passes 64, 0, 16 and 8 to `Font.getFont`, and those are the proportional face, the plain style and the large and small sizes. `mapKey` checks -6 and -7 for the soft keys, and as a FullCanvas subclass it inherits `KEY_SOFTKEY1` and `KEY_SOFTKEY2`. It also checks 48 to 57, 42 and 35, which are `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The `getGameAction` switch uses 1, 6, 2, 5 and 8 for `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The date code compares the field with 2, which is `Calendar.MONTH`. The blit code sets the transform to 8192, 16384, 90, 180 and 270, which are the DirectGraphics flip and rotate constants. The two combined values, 16654 and 16474, carry comments to explain them. They read better as `FLIP_VERTICAL` OR-ed with `ROTATE_270` or `ROTATE_90`. The flag bits do not overlap, so OR gives the same sums.

I am only swapping the number for its constant. The meaning of each case stays the same. The mask each key returns stays fixed: digits 2, 4, 6, 8 and 5 still give 4, 1, 2, 8 and 16, matching the game actions. The comment above the key switch still needs to explain that ordering, but it no longer needs to list raw key codes. The flip-code cases, including the shared 3 and 4 case and the anchor and clip math, stay as they are.

Next are the temporaries that are assigned once and used once: `posOfTxt`, `count`, `resultImage`, `alphaOffset`, `animIndex` (twice) and `dataLen`. I will fold each one into the expression that uses it. Each one is read right away, so folding it in does not change the order of the stream reads. For example, `readInt16` for the alpha offset still runs after `dataLength` has been read and before the skip. The unused locals can simply go: `fullWidth` and `fullHeight` in the bar drawing, `alternateDir` in `stepWalker`, and `startX` in the number drawing. The path truncation still cuts at the first dot, the same as before. The comment that warns about this stays, and I am not changing that behaviour here.

In `initGame` and `clearSprites`, the loops run to 65, which repeats the array size. Using `spritePool.length` ties the loop to the allocation, and with a 65-slot array the bound is the same.

The casts on `poolIndex` and `spriteSlots[slot]` are the risky part. I want to drop `(short)` and `(byte)` there. That only compiles if `activeSpriteCount` is already a type narrow enough to assign without a cast, probably a byte. I need to check its declaration first. If it is an int, dropping the casts breaks the build, and I would keep them. With at most 65 sprites, the values fit in either type.

No behaviour should change, so a test should pin down what is there now. Each key code and game action should return the same mask. Each flip code should produce the same transform value and anchors, especially the two combined cases. The month should still be off by one and get corrected. RAW and palette image loading should still produce the same images. A clean compile plus a quick play-through to check input, sprite flips and the loading of scenes and levels should catch any slip.